The restart lambdas in the ranking UI, including RankingTabContent, call an unclear helper named n0.i_2.c to compute the change mask passed back into the composable. Readers can't tell what it does. These call sites should use the Compose runtime's named helper, so the replay path reads clearly and matches the other screens.

RankingTabContent.invoke unboxes the incoming change argument and then ignores it. It takes the changedBits saved when the lambda was built, forces bit 0 on, runs the result through n0.i_2.c, and passes it to RankingScreenKt.RankingTypeTab. Nothing is wrong with the bit logic. The problem is that n0.i_2.c is unclear, and the same opaque call sits in many sibling lambdas: UserCardContent, the guild salary lambdas, InputBarLambda, and the calvorio content lambdas.

I am switching each of these to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. I keep the `changedBits | 1` argument exactly as it is, so the mask still carries bit 0. Where a lambda has defaultBits, those stay untouched. One comment mentions n0.i_2.c by name, so it gets updated too. I still need to check the remaining call sites of n0.i_2.c, and confirm the helper itself is no longer referenced before anyone removes it. A test should check that a restart passes the same changed mask, with bit 0 set, that it did before.